When the contract request comes back with an empty list, the app crashes or drops into the error path, whether it is loading the contract or handling the pay/navigate flow. An empty result should simply mean "no contract": no navigation and no relay update, and no failure.

In ApplicationViewModel, both subscribers take the first element of the returned list with it?.get(0). The safe call guards against a null list but not an empty one. An empty list makes get(0) throw an index-out-of-bounds exception inside the success callback, which probably ends up in the error consumer or crashes. The code after it already checks for a null contract, so returning null for an empty list fits naturally. firstOrNull() does exactly that with one small edit per call site. I prefer it to an explicit isEmpty() check, which would duplicate the null handling.

The navigation flow reads the element twice, as contract and contract1, so both reads need the same fix. The existing order stays as it is: navigateRelay fires before contractRelay. Tests should cover three cases. An empty list emits nothing on contractRelay or navigateRelay and raises no error. A null list behaves the same way. A non-empty list still forwards only the first contract.